This fragment still pulls DetailAdapter and DetailItem from the `o` package and ImageLoader from `o` as well. Those classes now live in their proper packages, the VIP detail viewholder package and the mage common package. The fragment should resolve them there so it compiles against the consolidated classes.

This fragment imports DetailAdapter, DetailItem and ImageLoader from the `o` package, next to many other `o` types such as DetailRefreshListener, DetailListView and LoadingDialog. The shared image loader is being unified under com.ebay.kr.mage.common.ImageLoader. Other callers across the codebase are moving to it too, from `o`, `common`, `image`, `lib.common.core.util`, `lib.image.loader.core` and `lib.core.base.ui`. The detail list types are moving to com.ebay.kr.ralmelix.feature.vip.viewholder.detail, and other files are switching DetailItem to that path.

I change only these three imports. The rest, including DetailListView and DetailRefreshListener, stays on `o` for now, because moving more at once widens the risk. Call sites should not need edits if the relocated classes keep the same API. I still need to confirm that, especially the static ImageLoader entry points and the DetailAdapter constructor. The real check is a clean compile, plus a quick run of the fragment showing the detail list and images loading.